Several screen tests (best-item detail, hot-content detail, game task page) insist that the article web view's client claims to override loading of its own page URL. That pins link-handling behaviour we no longer want to guarantee. The tests should only check what the screens load and show.

In this test the best-item detail check launches BestInfoActivity and asserts that the last loaded URL of article_web is the best_detail URL with the id and uid. It then grabs the same WebView and asserts that shouldOverrideUrlLoading on its WebViewClient returns true for that URL, under the comment that a link in the page is loaded once, by the app. The same pair of lines sits in the content test after hot_detail and in the games test after game_task/1. That assertion ties the suite to one link-handling choice. If the web view client is changed or replaced, which is probably the motive here, these tests break even though the page still loads correctly.

I am dropping that assertion in all three places instead of flipping it to expect false. Expecting the opposite would still lock in a detail that is not the point of these tests. The URL assertions stay, and so do the page-content checks in the content and games tests and the favourite-toggle flow after them. Those still prove the right page opens. If link handling needs coverage later, it should get a focused test of its own.